The SDK hard-codes string literals where Android and our own code already define named constants. Examples are the package-added broadcast action in the score wall's install receiver and the "/DownFile" download directory passed from the JS bridge. Use the named constants instead, so these values have one source and cannot drift apart through typos.

ScoreWallActivity's registerInstallReceiver builds an IntentFilter by adding the raw string "android.intent.action.PACKAGE_ADDED" with a "package" data scheme, then registers InstallOverReceiver. The string is correct today, but a typo there would fail silently: the receiver would just never fire. The framework already exposes Intent.ACTION_PACKAGE_ADDED, so I'll import android.content.Intent and use that. The data scheme stays as it is, and so does the rest of the registration.

The same idea applies to the download directory. JSinterface passes a literal "/DownFile" to startDownload, while DownloadUtil already has DOWN_DIR with the same value. DOWN_DIR is package-private, so I'll make it public and have JSinterface reference DownloadUtil.DOWN_DIR. I'm choosing this over duplicating the constant elsewhere. Behaviour shouldn't change at all. A test could check that the registered filter matches ACTION_PACKAGE_ADDED with the package scheme, and that downloads still land under the same directory.